Loading-dialog fields across the activities carry arbitrary numeric suffixes such as loadingDialog31, loadingDialog30 and loadingDialog25. The numbers mean nothing and make the code harder to read and search. Each activity's dialog field should have one plain, consistent name, with no change in behaviour.

In WorkCodeInfoActivity the field loadingDialog31 is lazily created in showLoading, where it is made non-cancelable and shown. hideLoading dismisses it only if it is showing. The suffix 31 tells the reader nothing, since each activity holds just one loading dialog. The other activities use the same pattern with names like loadingDialog18, loadingDialog7 and loadingDialog2. I am renaming the field to loadingDialog and updating every reference in showLoading and hideLoading. The logic stays exactly as it is, including the odd `.let` with a nullable receiver. This is a rename only, not a refactor.

A shared base-class helper might seem better, but the activities differ in their cancel settings and method names (clear2, start and showLoading). Merging them is a separate decision. Because the field is private, no other file refers to it, but any remaining suffixed reference would stop the build. Compiling is therefore the real check. No behaviour test is needed beyond confirming that the dialog still shows and hides.